The AdMob banner listener holds its one-shot "failed" and "loaded" callbacks in a mutable holder type that doesn't match the rest of the banner code. The listener also relies on `Function0` and `Unit` without importing them, so the banner path does not build cleanly. The listener should accept the same kind of callback holder that the banner loader and the view listener use, so the pieces fit together. Behaviour must not change: each stored callback still runs at most once, and the holder is left empty afterwards even if nothing was stored.

Right now `BannerAdsMobListener` takes two `MutableRef<Function0<Unit>>` holders, `failHolder` and `loadedHolder`. On a load failure it reads `failHolder.value`, invokes the action if it is non-null, then sets the holder to null. On a successful load it does the same with `loadedHolder`. That clearing is what keeps a repeated callback from running the action twice. It happens even when no action was stored.

The problem is the holder type. The sibling `BannerViewAdListener` and the code in `BannerAdsMob` and its loader are being moved onto Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. Those callers probably build their holders as `ObjectRef`, so a listener that demands `MutableRef` would not accept them. `Function0` and `Unit` are also used here without imports.

I could keep `MutableRef` and add an adapter, but that leaves two holder types for one job. It is simpler to switch the field and constructor types to `ObjectRef<Function0<Unit>>` and read and write `.element` instead of `.value`. I'll add imports for `Function0`, `Unit`, `ObjectRef` and `Intrinsics` to match the sibling listener. The run-once read, invoke, clear order stays exactly as it is. I'm not touching the analytics logging or the `StatusAdsResult` reporting. `BannerViewAdListener` gets the identical treatment. Any remaining place that constructs these listeners with a `MutableRef` still needs a look so that nothing is left on the old type.

A test should do four things:
- Build the listener with `ObjectRef` holders containing counting lambdas.
- Fire the failure callback twice, and assert the action ran once and `failHolder.element` is null.
- Repeat the same check for the loaded callback and `loadedHolder`.
- Confirm that an empty holder causes no error and stays null.